Sharing a picture from the editor or from the saved-pictures full view does not work properly. The receiving app gets a bare file path it cannot open, and no real share chooser appears. Sharing should hand over the picture in a form other apps can actually read, through the system chooser. Related problems: "Save Successfully" appears even when saving fails, and sharing carries on after a failed write. The loading dialog on the editor screen can also stay up forever if the background image fails to load or does not exist. These should all behave correctly.

Today `shareimg` writes the bitmap to the fixed "Copy .jpg" and then builds the stream with `Uri.parse(filepath)`. That is a plain path with no scheme, so a receiving app has nothing it can open. The "chooser" is only a copy of the send intent made with `new Intent(intent)`, with a string stuffed into `EXTRA_INITIAL_INTENTS`. That is not a chooser at all, and the extra is the wrong type for that key. The same pattern appears in the full-view share in `Fullview_Activity`, so both places need the same fix.

The stream should be a content Uri. I'll get it from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app may read it. The chooser should come from `Intent.createChooser(intent, "Share image using")`, which wraps the send intent properly. I'm not moving the file into a different location or making it world-readable. Going through the provider keeps the existing storage layout. The manifest still needs a look: it probably needs a provider entry with that authority and a paths resource covering the save folder.

Saving has a sequencing bug. The "Save Successfully" toast is shown right after the `File` is constructed, before anything is written. I'll move it after the compress succeeds, and show "Image not saved" in the catch block. In `shareimg`, a failed write currently falls through and shares anyway. Returning from the catch stops that. The stream handling in both writers, and the gallery copy in `onActivityResult`, closes streams only on the happy path. Try-with-resources closes them on failure too without changing behaviour otherwise. `Main_Activity`'s gallery decode gets the same treatment.

In `onPostExecute`, the progress dialog is dismissed only when Picasso reports success. `onError` is empty, and the catch block swallows an out-of-range `pos` silently, so either case leaves the dialog up with no way out. Dismissing in both places fixes it. `Background_Activity` has the same shape for its first tile and should match. In `Fullview_Activity`'s delete confirmation, the dialog stays open and the activity stays on the back stack after the file is gone. Dismissing it and finishing before starting the folder screen is the sensible companion change.

For tests, the old assertions compared the stream extra to `Uri.parse(path)`, and that has to go. A shared helper should take the next started activity and check that it is `ACTION_CHOOSER`. It should pull `EXTRA_INTENT`, check it is `ACTION_SEND` and carries the read-grant flag, then open the `EXTRA_STREAM` through the content resolver and decode it. That proves a receiver can really read the picture, and the editor and saved-pictures tests can then assert pixel colours. FileProvider caches its roots in a static `sCache`. Each test has its own storage folder, so the setup must clear that map or later tests resolve against a stale root. The proxy port setting also has to be applied on every setup rather than only the first.

For the save-failure path, a test can create a plain file where the save folder should be. `mkdirs` then cannot make a directory, the write throws, and the test expects "Image not saved". After deleting that file, the test clicks save again and expects "Save Successfully". That pins down that the success toast now depends on the write actually succeeding.